The static field in BrainCanvas that times how long the player takes to answer a question is called tickState. The name suggests a generic tick counter or a state enum. In fact it holds elapsed milliseconds since the question appeared, and -1 means the timer is stopped. Anyone reading the quick/slow scoring against thresholdLow and thresholdHigh, or the ScreenActions code that starts and stops it, has to work this out first. Please give it a name that says it is the answer timer. Behaviour must stay exactly the same, and code or tests that read the field by name should keep working.

Today tickState is set to -1 when a round is reset and again after each answer is scored. updateRound adds frameDelta to it only while it is non-negative. ScreenActions.ask sets it to 0 when a question goes on screen. The scoring branch compares it with thresholdLow and thresholdHigh to decide whether the answer was quick (trend 1) or slow (trend -1). So it is purely a millisecond answer timer with a negative sentinel. The word "state" misleads, and the comments near it already have to explain what it means.

I'm going to rename the field to answerTime and leave every use as it is. The other route would be to keep the name and add more comments. That doesn't fix the confusion at each use site in ScreenActions, where lines like "if (tickState < 0) tickState = 0" read like state-machine logic. I'm also not going to change the sentinel or turn it into a separate boolean plus a counter. That would touch the threshold comparisons and the two ScreenActions sequences that call ask() and then force the timer back to -1 until a delay runs out. Keeping it a pure rename means no behaviour can shift. The comment in updateRound that names the field needs updating too.

Other code refers to the field by name. ScreenActions uses it through the static import in ask() and in both delayed-question phases. BrboGamesTest reads it by string through num("tickState") in waitQuestion, and a reflective lookup like that won't fail at compile time, so it has to be updated by hand. I should search the whole project for any other string or reflective use. For testing, waitQuestion should still find questions once answerTime is at least 0. Existing quick and slow scoring tests should pass unchanged, which confirms the timer still starts, advances and resets as before.